The row adapter for the expert-recommendation list is hard to read. Its field holding the per-row draw results is just called `strings`, the row object passed to `bindData` is called `itemsBean` although it is a single row, and a throwaway local sits between reading a result and appending it. The code that builds and passes those results has the same vague naming. I want the names to say what the values are, so the next person can follow how each row's result column is filled. Nothing visible should change: same text, same separators, same handling of missing results.

Today the adapter keeps a `String[] strings` that `refresh` replaces along with the row list before calling `notifyDataSetChanged`. In `bindData` it joins each row's `getResult()` values with two spaces and no trailing separator, and sets that text and the row name. Then, if `strings` is non-null and `position < strings.length`, it shows `rl_result` and puts `strings[position]` into `tv_result`. Otherwise the result column is left as the layout had it. The logic works. The trouble is that `strings` says nothing about its contents, and `itemsBean` reads like the parent `ItemsBean` rather than one `DataBeanX` row.

I'm renaming rather than restructuring. The array is the split draw result, one entry per row position, so `drawResults` fits, and `row` fits the bound item. The `result1` local adds nothing, so I append `dataBean.getResult()` directly. I could wrap the array in a small per-row type or move the split into the adapter, but that changes how callers hand data in. The comments already describe the index-by-position contract, so a rename is enough and keeps the risk near zero. The comments that name the field get updated to say `drawResults` too.

The edge cases stay exactly as they are. A null array still leaves every row's result column alone. Rows at or past the array length are skipped, and the join still puts no separator after the last value. The caller in `MFTJListView` gets the same name for its local so the value is recognisable at both ends. In `JSJGView`, `getJSJGResult` returns the split directly, and `getNextTime`'s parameter, typed `CurrentBean` but named `next`, becomes `current`. Callers pass it positionally, so they should be unaffected, though a compile will confirm that.

Since behaviour must not move, a test should bind a row whose data holds two results and check the `tv_zjtj` text is them joined by two spaces. It should check that a row at a position inside the array shows `rl_result` with that entry, and that with a null array, or a position at or beyond its length, `tv_result` and `rl_result` are left untouched.